Three server-response handlers in PreRegOTPActivity copy the "error" string into a variable misleadingly named accessToken and then into a lowercased sToken, purely to test for an "invalid access token" message. The name suggests the code holds a real token, which confuses readers. This should be tidied so the check plainly reads the error message, with no change in behaviour.

In each of the three response handlers, the code reads `errorMessage` from the JSON "error" field. It then assigns it to `accessToken`, lowercases that into `sToken`, and compares `sToken` with "invalid access token" using `equalsIgnoreCase`. A match calls `HomeActivity.logoutUser(activity)`. The intermediate variables add nothing. `accessToken` is only an alias, and its name wrongly suggests a credential. I'll drop both and compare against `errorMessage.toLowerCase()` directly, which keeps the exact semantics in all three places. In the third handler the existing comment about case-insensitive matching, the flag 105 popup and the plain alert still applies, so it stays.

I'm leaving the redundant `toLowerCase()` in place even though `equalsIgnoreCase` already ignores case. Removing it would be harmless, but keeping it makes this a mechanical rename with no change to what each condition evaluates. `getString("error")` throws before this point if the field is missing, so null handling is the same as today. I should also check that `accessToken` and `sToken` aren't used later in those blocks before deleting them. A test should confirm that "Invalid Access Token" in any casing still triggers logout, and that other messages still reach the flag 105 or alert branches.